In FindEndActivity's "more" handler, the local variable for find.base is named base1, right next to a different base. That makes it easy to mix the two up. The handler switches the shared category id, so the name should make clear that this object is the one being changed.

When more equals 2, the handler reads the title from base and compares it with the "more activities", "more venues" and "more courses" strings. It then sets the id on find.base to 1, 0 or 2, updates the type label and calls getInitNetwork. The comment notes that this writes into the shared find.base, so later requests and parsing all see the new category. Calling that reference base1 hides this and invites confusion with base, whose title is only read. Renaming it findBase ties it to its source. The type and the assignments stay the same, so behaviour does not change.

I am not touching the string-matching approach or the numeric ids. Those must match resultChangsList and the strings the ids are taken from, so they belong to a separate change. The other activities get the same treatment for vague names like arg0, ad and a reused content. No new test is needed. Existing behaviour for each of the three titles should still map to ids 1, 0 and 2.